After adding, editing or deleting an education entry, the profile screen the user returns to can still show the old list of schools. Saving or deleting should leave the education list up to date once the form closes, so the user sees their change straight away.

Today, after schoolController.saveEducation or requestDeleteEducation, the fragment calls userController.loadCurrentUser and then onBackClick. That reloads the current user, but the education rows probably come from the profile data instead. So the reload does not bring back the changed list, and the profile page keeps showing stale schools. What I want is to ask for the profile again, which should return the education rows. That means calling userController.sendProfileRequest in both the save path and the delete path. I keep the same order: the request is sent, then the form is popped.

I need to confirm that sendProfileRequest exists on the user controller and that the profile screen listens for its result. I also need to check that nothing else relied on loadCurrentUser being triggered from here. One edge case is timing: the request can go out before the save or delete finishes on the server, so the list may still come back stale. A test should check that after a save and after a delete, returning to the profile triggers a profile request, and that the list shows the added or removed entry.